The message classes, ApiResult among them, still extend ProtoMessage and write through CodedOutputWriter, while other generated classes are moving to MessageNano and CodedOutputStream. ApiResult should follow the same base class and output API as the rest, so the code base shares one serialization model and callers can treat every message the same way.

Today ApiResult extends ProtoMessage. Its mergeFrom returns ProtoMessage, and writeTo takes a CodedOutputWriter. computeSerializedSize calls CodedOutputWriter.computeEnumSize for the code field at number 1 and computeStringSize for the message field at number 2, each counted only when hasCode or hasMessage is set. PushRegistration, SocialAccounts, TournamentEvent2 and EnumValue are being moved to MessageNano and CodedOutputStream in the same way. If ApiResult stays behind, the hierarchy is split, and anything that now handles MessageNano cannot take this class.

I am only changing names, not behaviour. The superclass becomes MessageNano, the covariant return of mergeFrom becomes MessageNano, writeTo takes a CodedOutputStream, and the static size helpers are called on CodedOutputStream. The input side keeps CodedInputReader, as the other classes do, so I leave it alone. The has-flag logic, the field numbers and cachedSize stay as they are. I still need to check that CodedOutputStream has computeEnumSize and computeStringSize with the same results, and that writeTo declares the same UnsupportedEncodingException and InvalidProtocolException. A test should serialize ApiResult with neither, one, and both fields set. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that the bytes match the old output.